The tab pager adapter in app.list extends and takes types under unclear short names, g0 and z_2, instead of the public androidx fragment types. The class should build against the real androidx.fragment API so it is readable and keeps working across library versions.

Today TabPagerAdapter imports androidx.fragment.app.g0 and androidx.fragment.app.z_2. It extends g0, and its constructor takes a z_2 and passes it to super. It pages through two fragments, device info and then battery. Those names are unclear, and nothing in the public androidx API promises they stay the same. By the way they are used, g0 is probably the fragment pager adapter base, and z_2 is probably the FragmentManager. I will swap them for FragmentPagerAdapter and FragmentManager. I am not adding a wrapper or alias, because naming the real types directly is the simplest fix.

The one-argument FragmentPagerAdapter constructor is deprecated in newer androidx, but it still works. Whether to move to a behavior flag is a separate decision. The methods in the rest of the class still need a check. Their overrides should match the real getItem and getCount signatures, and callers should pass a real FragmentManager. Other files probably reference the same unclear names and need the same cleanup. A test should check that the adapter reports two pages and returns DeviceInfoFragment at position 0 and BatteryFragment at position 1.